The friend list cell only works when built in code. Inflated from a layout (the constructor with attributes), it never gets its background thread or its layout, so `setUI` and `ShowData` have nothing to work with. The old comment even says only the one-argument constructor prepares them.

Separately, every cell starts a background thread that is never stopped. With many cells, idle threads pile up.

I want the view to work no matter which constructor builds it. I also want its background thread to stop once its loading is finished, without losing any update still in progress.

Today the one-argument constructor calls `BuildHandlerThread` and `BuildUIView`. The `AttributeSet` constructor only stores the context. `BuildHandlerThread` starts `mUpdateUIThread` and binds `mUpdateUIHandler` to its looper, and `ShowData` then runs the `Show…` helpers. The simplest part of the fix is to have the two-argument constructor call those two builders as well. Once that is done, the old warning comment is no longer true, so it goes.

Ending the thread is the harder part. Tying it to detach would miss cells that an adapter keeps reusing. Instead I stop it once the work from the latest `ShowData` has drained. Each call bumps a counter, `mShowCount`, and posts a marker to `mUpdateUIHandler`. Because the queue is first in, first out, the marker runs after the loads posted ahead of it. When it runs, it posts back to `mUIHandler`, and there it quits the thread and clears both fields, but only if the counter has not moved in the meantime. Any result those loads post to `mUIHandler` should already be queued ahead of that quit, so it runs first.

The check happens on the UI thread, the same thread that calls `ShowData`, so the counter and fields need no locking. To cover a thread that has already ended, `ShowData` calls `BuildHandlerThread` first. That is probably safe to repeat because it seems to create only what is null, but the guard around the thread creation still needs a look. The same pattern belongs in the sibling adapter views.

A test should pin down four things. An inflated view can show data. The thread quits after a single `ShowData` finishes. Two quick `ShowData` calls quit only after the second one's work. A `ShowData` after a quit rebuilds the thread and loads normally.